The weather model classes mark their JSON fields with annotations whose names (c_2, a_2 from the r8 package) are unclear. They should use the standard Gson annotations, so that forecast JSON maps onto fields like Daily's day, dailyTemp and weather, and the mapping is easy to read and maintain.

Daily keeps three boxed fields: day, dailyTemp and weather. Each carries a c_2 annotation with a JSON key ("dt", "temp", "weather") and a bare a_2 marker. Their meaning is unclear from the names alone. They probably play the roles of Gson's SerializedName and Expose. I want them replaced with those two annotations, importing com.google.gson.annotations directly. The sibling classes need the same treatment: OpenWeatherModel, Hourly, Current and its inner Rain and Snow. DailyTemp and Weather also need to exist as classes annotated the same way, because Daily refers to them. That keeps every model consistent, rather than mixing two annotation sets.

The key strings matter most. Java names differ from the JSON keys (dt maps to day, temp to dailyTemp), so each SerializedName value must stay exactly as it is now. Expose only has an effect if the Gson instance excludes fields without it. That setup, and the gson dependency in the build, still needs a look. A test should parse a sample daily entry with dt, temp min and max, and a weather list. It should check that day and dailyTemp are filled, that missing keys read as null, and that getWeather returns the stored list itself.